The bookmark list adapter still calls helpers through short, unclear names: one-letter null checks on Kotlin's Intrinsics, one-letter Glide request calls, and a bare k() for the row position. These do not read as the public APIs of the libraries the app builds against, so the class is hard to follow and will probably not compile once the neighbouring bookmark code moves to the standard names. The adapter should use the libraries' ordinary public method names. Its behaviour must stay exactly the same: the same null checks, the same image loading, divider handling and click reporting.

Today BookmarkAdapter's view holder finds its card, thumbnail, type icon, title, timestamp and divider. It checks each lookup with Intrinsics.d and checks the incoming view with Intrinsics.e. It loads the bookmark's first image through GlideApp with t(...).H0(...). It loads the type graphic through d().L0(...).H0(...). It uses k() both to decide whether the divider shows and to report the position on click. The delegate methods isForViewType, bindViewHolder and createViewHolder use the same e, d and b calls on their arguments. What each call does can only be told from its context. The other bookmark classes are moving to named calls such as setArguments, show, getArguments, requireContext and SessionState.getRecordingStart(). This class should match them, so the project builds against one consistent set of API names.

The mapping follows from how each call is used. A check with a parameter name string, such as "itemView", "items" or "holder", is checkNotNullParameter. A check labelled "findViewById(...)" or "inflate(...)" is checkNotNullExpressionValue. A lone check with no label is checkNotNull. On a Glide request, the call that takes a URL is load and the one that takes the ImageView is into. The holder's position accessor is getAdapterPosition. I choose getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition because it keeps the meaning the existing comparisons depend on. The divider comment says that with itemCount 5, positions 0 to 3 show the divider and position 4 hides it. That is a direct comparison against getItemCount() - 1, and I only reword the comment so it speaks of positions instead of k(). Switching to the newer accessors could change the numbers the listener receives whenever adapters are concatenated, and that is outside this change.

On the type graphic chain, the call after with(...) is d(), and it is unclear which request-type method that is. I rename only the load and into steps after it. d() stays as it is and still needs a look on its own. Guessing it wrong would change what kind of resource Glide decodes.

Edge cases stay as they are now. If the holder is not bound, the adapter position is NO_POSITION. In that case the divider check compares -1 against getItemCount() - 1, and when itemCount is 0 every row hides the divider, as the comment says. onClick still drops the click when the adapter is disabled or the listener is null. Otherwise it passes the position, the bookmark and the root view. isForViewType still claims every index below list.size(). createViewHolder still inflates with attachToRoot false. The bind code keeps setting the card background to the first image's resolved average colour before loading it.

Other places have to move in the same pass. BookmarksDialog needs the new imports for Result2 and app.state.ChannelCache and the named Fragment calls. BookmarksFragment needs the recordingStart getter. Any other caller of these helpers by their short names probably needs the same treatment, so I will search the project for remaining uses.

A test should pin down the divider rule: with five items, positions 0 through 3 keep the divider visible and position 4 sets it to gone. It should check that clicks reach the listener with the adapter position only while the adapter is enabled. It should also confirm that passing null for the view, the list or the holder fails with an exception naming "itemView", "items" or "holder".